The async download and upload tasks, and the completion-callback interface they report through, name their result value `atdRet`. The name is opaque and tells a reader nothing. The same value should carry a clear, self-explanatory name everywhere it appears, so the background result, the post-execute handler and the listener callback read consistently. Behaviour and the public method signatures must stay exactly as they are.

In `DownloadJsonAsync.doInBackground` a local `atdRet` starts as `AsyncTaskResultEnum.ERROR`. It is switched to `OK` only after the response has been read and `setJsonResult` has been called, and then it is returned. `onPostExecute` receives a parameter with the same name, dismisses the dialog if it is showing, and passes the value to `listener.NotifyTaskComplete(taskID, atdRet)`. `UploadJsonAsync` follows the same pattern, setting `OK` on a 2xx response code. The interface `INotifyAsyncTaskComplete` also declares its parameter as `atdRet`. I'm renaming it to `result` in all three places.

This is purely a rename of locals and parameters, so no type or method signature changes. Java ignores parameter names when overriding and implementing, so `onPostExecute` still overrides correctly, and implementers of the interface are unaffected at compile time. Other implementers probably use the old parameter name too and may deserve the same rename for consistency; that still needs a look. I have to make sure every use inside each method is renamed, both assignments and the return, so nothing is left referring to the old name. No new test logic is needed. Existing behaviour, ERROR by default and OK on success passed to the listener, should stay pinned down.